A cleanup pass over the phone module is wanted, with no change in behaviour. The SIM listing loop declares a subscription-id variable it never uses. The call-log loop names its formatted timestamp variable oddly. The timestamp helper uses the deprecated boxed Long constructor and a throwaway result variable. Compiler and IDE warnings come from these, and they make the code harder to read. Every method should return exactly what it returns today.

In the loop over getActiveSubscriptionInfoList, `slot` is assigned from getSubscriptionId() and then apparently never read. The map is built from the number and carrier name, so the local is dead and I can delete it. In getCallLogs, the DATE column is parsed with Long.parseLong, wrapped in a Date, and turned into a string called `dateVar`. That string is then passed to the Call constructor. Renaming it to `date` matches the sibling locals `duration` and `name` and changes nothing at runtime. I have to rename both the declaration and its one use in the Call construction. I should also check that no other `date` local already exists in that loop scope.

stampToDate currently goes through `new Long(s).longValue()`. That constructor is deprecated and allocates a box for no reason. Long.parseLong(s) parses the same way and throws NumberFormatException on the same bad input, so callers see identical results. I could also reuse one SimpleDateFormat, but the doc comment says it is created per call because it is not thread-safe, so I keep that. I'll return the formatted string directly and drop the temporary. A test should pin stampToDate's output for a known epoch value under a fixed default time zone, and check that non-numeric input still throws NumberFormatException.